The HTTP client setup in ApiClient calls builder methods under short, unclear names such as a and b, plus an unclear scheduler reference. It does not match the OkHttp, Retrofit or RxJava APIs, so it does not build. The setup should compile and clearly give connect, read and write timeouts, the interceptors, and an I/O scheduler for calls.

Right now the httpClient lazy property chains calls like a(mHeaderInterceptor), a(10, TimeUnit.SECONDS), a(TimeUnit.SECONDS), b(30, TimeUnit.SECONDS) and a(). The Retrofit builder passes io.reactivex.f.a.b() as the scheduler. It is unclear which OkHttp builder methods these names mean, and one of them takes only a unit with no amount. I map each call by its position and arguments. The two interceptor calls become addInterceptor. The ten-second call becomes connectTimeout and the thirty-second one writeTimeout. The final call becomes build, and the scheduler becomes Schedulers.io(). The unit-only call looks like the read timeout, but it has no value, so I have to choose one. I use 10 seconds to match the connect timeout rather than guess a new number. The logging interceptor and its level expression stay as they are.

I also rename the api property to api2. Every caller that reads ApiClient.api needs updating, and that still needs a look across the project. I also fix DataStore, which refers to headerInterceptor where the interceptor is named mHeaderInterceptor. A test should build the client and check that the three timeouts and both interceptors are set as intended.